The base list adapter's default empty-state icon and text come from hard-coded numeric resource ids. These numbers break silently whenever the resource table is regenerated, so the empty state can show the wrong image or string. The defaults should reference the intended drawable and string resources directly.

Today `getEmptyIconRes()` in `BaseListAdapter` returns 2131231173 and `getEmptyTextRes()` returns 2131820833. Those integers only happen to match the generated ids from one build. Adding or removing any resource can shift them. Then every adapter that relies on the defaults points at an unrelated drawable or string, or at nothing. The compiler can't catch this, and the comment that calls them raw ids admits the fragility. The fix is to return `R.drawable.ic_empty_data` and `R.string.empty_data` through the app's `R` class, which means importing `com.melroto.mro.R`. Keeping the methods `open` means subclass overrides still work unchanged.

I still need to confirm that `ic_empty_data` and `empty_data` exist under exactly those names and are the assets the old numbers pointed to. If they don't exist, I have to add them. Other adapters or views that use similar literal ids probably need the same treatment. A test should check that a plain subclass returns these two resource references for its empty state.